When loading more items in the relationship list fails, the page counter stays advanced. The next load-more then skips the page that failed, so those entries never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Both request paths in RelationshipViewModel have their own error Consumer, each serving refresh and load-more. Each fires finishLoadmore and finishRefreshing and shows a toast only for a ResponseThrowable. The page field is probably incremented before a load-more request goes out. Nothing winds it back on failure, so the next attempt asks for the page after the lost one. The fix is to decrement RelationshipViewModel.this.page in each error handler when the call is not a refresh. I only do this if the field still equals the page value this request captured. That guard matters because a refresh or a newer request may have reset or moved the counter in the meantime, and a blind decrement could push it wrong or below its start. A refresh failure leaves page untouched, since refresh sets its own page.

Both handlers need the same guard. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a refresh failure, or a failure after the page has already changed, leaves page alone.